The "More apps" and "Rate app" menu items crash the app on a device that has neither a store app nor a browser. When the market: link cannot be opened, the fallback to the web store address is not guarded, so a second failure brings the whole app down. Separately, the web fallback for "More apps" opens this app's own store page instead of the publisher search. Both items should fail quietly when nothing can open them, and "More apps" should land on the publisher listing on the web too.

Today openMoreApps and rateApp each try a market: URI first. On ActivityNotFoundException they start an http store intent, and that second startActivity is outside any try, so a device with no handler for either scheme throws out of the menu callback. openMoreApps also looks copied from rateApp: its fallback points at the store's apps/details page for getPackageName(), but the market: URI searches by publisher using the more_app string. I will wrap the fallback start in its own try and catch ActivityNotFoundException, ignoring it so nothing opens and the activity stays. I will also change the More apps fallback to the store search by publisher using the same more_app string. I could resolve the intent with the package manager before starting, but catching matches the existing first-level handling and keeps both methods the same shape. I will update the doc comments to say that nothing opens in the final case.

The item click listener probably has the same unguarded second start and should get the same treatment. For tests I want to pin down three cases with Robolectric's checkActivities. When no activity exists at all, tapping either item starts nothing and the app does not crash. When only an http browser is registered, Rate app opens the details URL and More apps opens the publisher search URL. The existing market: case should keep passing as it does now.